The signing-data helpers are moving from extension-style calls to plain functions with clearer names, so the package-lookup variant is no longer confused with the one for the app's own signature. The server verifier must build against them unchanged in behaviour.

Today `PasServerVerifier` calls `getSigningData(context, packageName)` to read another package's signing data, and the extension `packageName.getUpperCaseSha1s()` for the expected hash list. The utility side is being reshaped. `getSigningData` with only a context becomes the call for the app's own signing data, as the API key lookup now uses it. Giving the other-package lookup its own name keeps the two apart. Otherwise a two-argument overload would sit next to a one-argument one with different meaning. `getUpperCaseSha1s` turns into a plain function taking the package name, matching the other helpers.

I only swap the call sites here. The null-signing-data path still logs and returns false, and an empty expected list is still rejected before any comparison. Other callers of these helpers probably need the same update, and the `fingerprint` field is being renamed to `sha1`. It is worth a look for any other uses. A test should confirm the verifier's outcomes for missing, unlisted and listed packages stay as before.